The product details converter, the class that turns a product query result into either the event-scoped or the community-scoped product model, no longer builds. Its named arguments do not match the parameter names the product domain models actually declare. The `ProductBasicWithImages` type it returns probably does not resolve either. The same kind of naming drift is being cleaned up in the session, person and agenda-conflict converters. The converter should compile again and fill exactly the same fields as before, with no change to what data ends up in either model.

Today `ProductDomainDataConverter` branches on whether the query result carries event data. In the event branch it builds `ProductWithEvent` with `basicData`, `exhibitors` and `isVisibleToGuest`. In the community branch it builds `ProductDetails.ProductWithCommunity` with `basicWithImages`, `exhibitors`, `isVisibleToGuest` and `communitySlug`. The private `convertProduct` builds a `ProductBasicWithImages` from `basicData` and `images`. Even the two branches disagree on what to call the basic-data parameter. That suggests these names drifted away from the models rather than the models having two spellings.

The cause is a mismatch between call sites and declarations. From the sibling converters, the models probably use `basicDataWithImages`, `exhibitorsData` and `visibleToTheGuest`. The images parameter is probably `allImagesUrls`. The class is probably really `ProductBasicDomainDataWithImages` in the product package. These names still need a check against the model classes before I commit to them.

I prefer fixing the call sites to renaming the model parameters. Other converters and UI code probably already read those properties, so renaming them would spread the breakage. For the basic-data type, I'll import `ProductBasicDomainDataWithImages` under the existing local name `ProductBasicWithImages`. That way the return type and constructor call in `convertProduct` stay readable and untouched.

Behaviour must not move. The event branch still passes `eventId` to `convertExhibitor`, and the community branch still passes null for both event-specific arguments. `communitySlug` still comes from `product.productBasicInfo.community.slug`. Custom fields still go through `mapNotNull` on `toFieldDomain`, so unknown field unions are dropped. Bookmark state stays on the event branch only.

A test should feed both a with-event and a community query result. It should assert that the basic data, image URLs, visibility flag, exhibitor list (with and without the event id) and slug land in the right properties. That pins down that only names changed.